The main activity's interstitial goes through a local `interstitial` package (`FullScreenAd` and its load callback) rather than the Google Mobile Ads SDK's own interstitial type. I want the activity and its load handler to use the SDK interstitial directly, so the app depends on one supported ad API instead of a separate layer that has to be kept in step with the SDK.

Right now `MainActivity` holds a public `FullScreenAd interstitialAd` field and starts loading with `FullScreenAd.load(this, adUnitId, adRequest, loadHandler)` before the views are looked up. `InterstitialLoadHandler` extends `FullScreenAdLoadCallback` and stores the loaded ad in the activity's field in `onAdLoaded`. Until a load finishes, the field stays null. I'll point all of this at the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. I'll keep the field name, the ad unit string, the call position and the handler class as they are, so only the types change. I also drop the now-unused `interstitial.FullScreenAd` import.

Something still needs checking. `adRequest` is an `AdParams` built from `RequestOptions(7)`. The SDK's `load` probably expects an `AdRequest`, so I need to confirm `AdParams` fits that signature or adapt it. Any code that shows the ad or sets callbacks on `interstitialAd` also needs a look, since it now calls SDK methods, and it must still handle the null case. The `interstitial` package may be left unused afterwards. A test should pin down that after a successful load the activity's field holds the delivered ad, and that it stays null when nothing has loaded.